On Android releases before API 33, the monitor's broadcast receiver for server and service events accepts these actions from any installed app, while on 33 and later only this app's own broadcasts reach it. Older devices should get the same restriction.

Right now TMSMonitor builds an IntentFilter that includes the service-ready action. On API 33 and later it registers with Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which has no flag. That leaves the receiver open to any sender. I can't backport the flag. The pre-33 tool that fits is the overload that takes a broadcastPermission. I'll build a permission name from getPackageName() plus ".permission.SERVER_EVENTS" and pass null as the scheduler, so delivery stays on the main thread as it is today. Rewriting the senders to use local broadcasts would touch far more code than this branch needs.

The manifest has to declare that permission with signature protection. The app probably also needs a uses-permission entry so its own broadcasts still get through. I need to check both. A test on an emulator below API 33 should confirm two things: the app's own service-ready broadcast still reaches the receiver, and a broadcast from a differently signed app does not.